The ride details screen cannot get its view model. Its fragment base, KotlinBaseOperationFragmentViewModel, builds view models through ViewModelFactoryKT, which expects a public constructor taking an int. RideDetailsViewModel has only a no-argument constructor, so the screen fails whenever the factory creates it. The screen needs to open and show ride details.

RideDetailsViewModel currently declares only an implicit no-argument constructor. ViewModelFactoryKT, used by KotlinBaseOperationFragmentViewModel, builds view models through a public constructor taking an int, so it finds nothing to call for this class. The sibling view models need the same fix: RideHistoryViewModel and AllTransactionsViewModel get an int constructor, and the onboarding ones (LoginWithPasswordViewModel, ResetPasswordViewModel, UserExistFragmentViewModel) take the int in their primary constructor.

I'll keep the no-argument primary constructor as it is and add a secondary constructor taking an Int that delegates to this(). That way any caller that builds it with no arguments, probably a plain ViewModelProvider somewhere, keeps working. The argument is never read, so I mark it @Suppress("UNUSED_PARAMETER"). The repo and LiveData fields are still set up in the primary constructor path. A test should open the ride history and details screens through ActionsActivity and check that the fragments get their view models and show the fetched rides and bill.